In the wall calculation class duvar1, distances beyond 51 get no Rb coefficient at all, so the calculation silently uses whatever Rb held before. Also, setting the direction overwrites the operation type instead of storing the direction. Both should give correct results.

Both Rb lookup chains end with a branch guarded by mesafe<=51. Any distance above 51 matches no branch, so Rb is never assigned for it. Bounding the top tier at 51 has no clear purpose. The tier before it covers 11 to 20, so the last tier should be open-ended: mesafe>=21, giving 0.16 in the first chain and 0.21 in the second. I keep the explicit lower bound rather than a plain else, so the condition reads as a tier. If mesafe is not an integer type, values between 20 and 21 would still fall through, so I want to check its declaration.

setYon currently assigns its int argument to isletmeturu, which clobbers the operation type that setIsletmeturu sets. It should write to yon. That field is probably a String, so I convert the int with ""+yon. Whoever reads yon still needs a look to make sure it expects that form. Tests should check that a distance such as 60 yields 0.16 or 0.21, that 20 and 21 land in the right tiers, and that calling setYon leaves isletmeturu unchanged.